ZPlatformDate holds no date: it has no fields, every instance equals every other, and toString always prints zeros. It should carry a real year, month, day, hour and minute, so pickers and bridges can pass the date and time a user picked. Callers also need a simple way to get the current date and time.

Right now ZPlatformDate is an empty class with a bare companion object. Its equals treats any two instances as equal, hashCode returns 0, and toString is a fixed string of zeros. Nothing can travel through it. I want it to be a data class with year, month, date, hour and minute, so equals, hashCode and toString come from the real values and the hand-written overrides can go. I'll follow Calendar and keep month 0-based, so values go straight to and from Calendar without any offset. Hour and minute are -1 when only a date was picked, and the KDoc must say both of these things.

The companion gets a getInstance() that builds a value from Calendar.getInstance() using HOUR_OF_DAY and MINUTE. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. Every place that built or read the old empty class probably needs a look, since the constructor now takes arguments. A test should show that two dates with the same fields are equal and two that differ only in minute are not. It should also check that toString shows the real values, and that getInstance() matches Calendar, including the 0-based month.